On the owner's home, the filter screen opens and shows statuses, a price range and regions, but choosing options has no effect. There is no way to apply them. The products list always loads unfiltered, and the filter screen opens blank every time. The screen should have a way to apply the chosen filter. Applying it should reload the home list with those statuses, price bounds and regions. A marker should show when a filter is active. Reopening the filter should show the current choices. Closing it should bring back the full list.

Right now ProductsFragment navigates to the filter screen without passing anything. ProductsViewModel's loadProducts calls retrieveProperties with every filter parameter left at its default, so nothing the user picks reaches the request.

The filter screen will hand its result back through navigation arguments under PropertyFilterFragment.CUSTOM_FILTER. So in onCreateView I read that parcelable and give it to the view model. The view model keeps it as propertyFilter and reloads only when the filter differs from the current one. That equality check matters because the view gets recreated with the same arguments on back navigation, and I don't want a second load. When opening the filter screen I pass viewModel.propertyFilter in a bundle, so its statuses come up ticked. In initFragmentBinding I set the checkedFilter marker to VISIBLE when hasFilter() is true and to GONE otherwise.

I put the filter in the view model rather than holding it only in fragment arguments, because the view model's init already triggers the first load. It must also pass regions, status and prices to retrieveProperties. One edge case is a slow response for an older filter arriving after a newer one. I capture the filter when the request starts and drop the success result if it is no longer identical to the current one. Closing without applying navigates with no argument. Probably that leaves the current filter in place rather than resetting it, and it needs a look against the "whole list back" expectation.

A test should tick a status, type a minimum price and check a region, then apply. It should check that the list reloads filtered and the marker shows. Closing should bring the full list back.